The verification-code dialog is written against short, unclear types and calls (c.k, .b(c.h.a_2.d()), .a(c.a.b.a_2.a())) that nobody can read or maintain. It should use the standard RxJava subscriber and schedulers and request the withdrawal verification code for the entered phone.

Right now VerifyCodeDialog builds an anonymous c.k subscriber whose handleResult shows the huoquchenggong success toast. It then chains getVerifyCode(phone) through .b(c.h.a_2.d()), .a(c.a.b.a_2.a()) and a final .b(httpsubscriber). What those calls mean is unclear from their names. The model helpers being moved at the same time, such as DepthModel and CurrencyBean, use that same order and now read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. So I'll give this chain the same meaning: the request runs on the IO scheduler, the result arrives on the main thread, and the subscriber is attached last. I'll keep subscribeOn before observeOn, as those two files do, and swap c.k for rx.Subscriber.

This dialog is for withdrawals, so the call should go to getWithdrawCode instead of getVerifyCode. The app API interface probably needs that method, so I still need to check it. The comment says setPhone must run before the code button is pressed, and that still holds because the current phone value is what gets sent. A test should check that pressing the button requests the withdrawal code for the phone set through setPhone, and that the result is delivered on the main thread so the toast can show.